Residents who walk between home and work get stuck when a closed door stands on their route. The director in particular should be able to pass through a shut door between its home and its workplace by opening it, the way a villager would. Without this, any building with doors blocks the daily schedule. The resident-life test should cover this: the director still reaches home by night and work by day with a shut door in the way.

Today the test lays a stone floor under the director's route, from x = -26 to -8 and z = 31 to 33 at y = 77. Home is at (-24, 78, 32) and work at (-10, 78, 32), so the path is open ground and never exercises doors. The movement logic lives in other files and probably needs to treat a closed door as passable and open it as the resident walks through. Vanilla pathing only does that when the navigator is allowed to open doors and a door-interact goal is present. That part still needs a look where the resident entity is set up.

For the test, I put a two-block oak door at x = -16, z = 32, which is squarely between home and work. The lower half sits at y = 78 and faces class_2350.field_11039. The upper half at y = 79 is the same state with the half property set to the upper value. I get the block through the registry by the "oak_door" id rather than a block field whose name is unclear. The door's default state is closed, so the route is blocked unless the resident opens it. The existing checks that the director reaches home and then work now pin down that it gets through. Checking that the door ends up open, or is closed again afterward, could be added later. A timing concern is that the existing tick budget may need room for opening the door.